Each test area keeps its own copy of the same view helpers. The buy tests, the More tests and the more-actions tests each have their own code to collect shown texts, click a view by its text and type into a field, and the copies already differ: some wait for the click debounce and some do not. Fixing a helper in one place leaves the other areas behind, and a timed-out wait says nothing about what was on screen. The buy tests should use the one shared set of view helpers that the rest of the suite uses, with no copies of their own.

BuyHost does more than the buy tests need. Besides its real job (opening the Buy tab, a market or an instrument card, and finding the screen, the last dialog, the alert root, quote rows and requests), it has its own view-walking code. `shownTexts` and `texts` collect the text of every shown TextView under a root. `clickText` finds the shown TextView with exact text and climbs to the nearest clickable parent to call `performClick`. `type` sets text on the first EditText it finds. The More and more-actions helpers have near copies of the same code, and they have drifted. The more-actions `clickText` waits for the text and idles two seconds for the app's click debounce before clicking. BuyHost's version clicks at once.

The cause is plain duplication. Each area grew its own helpers next to its tests, and nothing stopped the copies from diverging. AppHost is already the shared test host, so it is the place for a single set of these helpers. In this pass AppHost also gets the shared constants (`PHONE`, `DEVICE_ID`, `PHONE_SCREEN`), and its `waitUntil` now idles the looper a frame at a time with `idleFor(FRAME)` and puts `shownTexts()` into its timeout message. Because of that, every buy wait that times out will report what was on screen, which BuyHost's own waits could not.

In BuyHost itself the change is simple. `openBuyTab`, `openMarket` and `openCard` call `AppHost.shownTexts(activity)` and `AppHost.clickText(activity, …)`, passing the activity instead of its decor view. The local `shownTexts`, `texts`, `clickText` and `type` go away, along with the imports for ViewGroup and EditText. View stays because `alertRoot` returns one. The KDoc now describes what the object is left with: the Buy tab, the screen, its dialogs and lists.

I could instead have BuyHost keep thin wrappers that forward to AppHost, so the buy tests would not change. But that keeps a second name for the same action and invites the copies to drift again. Calling AppHost directly is clearer. I also considered keeping the root-based signatures, taking a View and not an activity, for use inside dialogs. The shared helpers take an activity, though. For dialog content the buy tests still have `alertRoot()` and `dialog(activity)`, and I need to check any test that clicked or typed under a dialog root rather than the window.

Behaviour may shift at the edges. If the shared `clickText` waits for the text or for the debounce the way the more-actions copy did, the buy flows become slower but sturdier. If it matches text differently than by exact equality, a market or instrument name could hit a different view. That needs a look before I rely on it. The frame-by-frame `waitUntil` also advances the clock where the old `idle()` did not, which could let timers such as debounces or refresh polls fire during buy waits.

Other buy test files probably call `BuyHost.shownTexts`, `BuyHost.texts`, `BuyHost.clickText` or `BuyHost.type`. They need to move to AppHost's equivalents, including a shared way to type, which the new EditText import in AppHost suggests exists. The existing buy tests are the check: opening the tab, a market and a card must still reach the right destinations with the expected texts ("Акции", the first quote, "Московская биржа"). A deliberately failing wait should show the shown texts in its message.